When a user removes a ticket from the wallet through the remove dialog, the dialog closes but nothing else happens. The ticket stays in the passes and tickets list, so the remove action does nothing useful. Removing a ticket should take it out of the list right away, and it should stay out on later loads and refreshes.

Today the wallet's DeleteTicket action is handled exactly like a dismiss: it only clears removeSelectedTicket. The repository has no delete operation, so nothing records the removal. Meanwhile PassesAndTicketsViewModel.loadTickets builds its list from fetchEntitlements alone and ignores the deleted-ticket list that WalletRepository already exposes through observeDeletedTickets. I will give the repository a deleteTicket call that records the id, and have WalletViewModel take the repository and call it when DeleteTicket carries a ticket. The Hilt component needs to pass walletRepository() into the constructor. In loadTickets I read the current deleted ids with first() and filter out any Ticket whose id is in that list, inside the existing try so a failure still ends up as LoadState.Error.

Filtering at load time covers refreshes but not a removal made while the list is open. So in init I collect observeDeletedTickets and reload on each new value. I drop the first emission, probably just the current stored value, so that subscribing does not set off a redundant load on top of the list's own first load. I am assuming the flow emits again after each deleteTicket. That needs checking in the implementation. A test should cover three things: a deleted ticket's id is missing from the loaded list, a deletion while the list is open triggers a reload that drops the ticket, and a DeleteTicket with a null ticket only closes the dialog.